The UI scenario classes each carry their own copy of the palette-entry lookup by label, and several scenarios repeat the same "wait for the message dialog, read its text, press OK" steps by hand. The wanted outcome is one shared implementation in the common scenario base, so the copies stop drifting apart.

EditorScenarios and PopupScenarios both define an identical static entry(PaletteContainer, String). It walks a container's children, returns the first PaletteEntry whose label matches, and recurses into nested containers such as drawers. PopupScenarios also has a message() helper bound to its own MSG title and a fixed 60000 ms wait. MetadbDialogScenarios inlines the same wait/read/press sequence twice, joining label texts with a single space. I'll move entry into UiScenarios as a protected static method, unchanged. I'll add a protected message(title, ms) there that joins with " | " and presses OK. Taking the title and timeout as parameters lets the 10000 ms metadb waits and the 60000 ms popup waits share it.

EditorScenarios then drops its copy and its PaletteContainer import, while keeping PaletteEntry for its own use. The metadb checks rely on contains() over the text, so the different separator doesn't affect them. I should also check for any other duplicates among UiScenarios subclasses. The existing scenarios are the regression test: palette lookups inside drawers and each message check should still pass.